The static helpers `invokeLinkVNPay` and `invokeUpdateUI` in PaymentAutoPayActivity take a bare `DataEntity` parameter, which is ambiguous or unresolved here. They need to take the data entity that belongs to the linked-payment check, so the activity compiles and routes the correct data.

Right now both static helpers declare their second parameter as a bare `DataEntity` and pass it straight to `target.linkVNPay` and `target.updateUI`. "DataEntity" is a generic nested-class name that several response types probably define. With only the short name, the compiler either cannot resolve it or binds it to the wrong import. The instance methods `linkVNPay` and `updateUI` are probably meant to receive the linked-payment check result. So I qualify both parameters as `CheckLinkedPayment.DataEntity`.

I prefer the qualified name over a single-type import because another `DataEntity` import may already be in this file, and an import would clash with it. I still need to check that `linkVNPay` and `updateUI` themselves take `CheckLinkedPayment.DataEntity`. I also need to check that `CheckLinkedPayment` is imported and that callers of these helpers pass that type. Compiling the file cleanly is the main check, and a test should confirm that the check-linked response reaches `updateUI` unchanged.